Some Kotlin screens call the profile database helpers with the database helper passed as the first argument, e.g. getProfile(db, id), saveProfile(db, profile), getProfiles(db, types). Today only the extension forms exist, so those screens don't build. Both calling styles should work and give the same results.

Today getProfile, saveProfile and getProfiles exist only as extensions on PagerDbHelper, such as db.getProfile(id). Screens written as getProfile(db, id) don't resolve. I'd rather keep those call sites as they are than rewrite every screen. So I'm adding thin top-level forms that take the helper first and just delegate to the extensions. Each returns exactly what the extension returns, so the two styles can't drift apart.

The catch is the JVM signature. An extension getProfile(id) on PagerDbHelper compiles to a static getProfile(PagerDbHelper, long), and the new wrapper would compile to the same thing. The same goes for getProfiles with a List. Both wrappers therefore need a @JvmName, getProfileOf and getProfilesOf. That way the Java tests that call DatabaseKt.getProfile keep reaching the extension. saveProfile is probably different: Java already calls the extension with a trailing boolean, so its JVM signature likely doesn't clash. I still need to check whether that boolean has a default, because the wrapper relies on db.saveProfile(profile) compiling. A test should save through the wrapper, read back through both getProfile forms and get equal profiles. It should also check that getProfiles returns the same list either way and that getProfile returns null for an unknown id.